The default avatar in MyActivity is loaded from a hardcoded numeric resource id in a "res:///" URI. Such ids are assigned at build time and can shift whenever resources are added or removed, so the placeholder can silently point at the wrong image or at nothing. The default avatar should always resolve to the intended drawable, whatever the build.

Today MyActivity builds Fresco requests with the literal "res:///2131624032" in two places. One is the else branch of the avatar request. The other is loadDefaultAvatar, which uses that URI when userInfo.u_avater is empty. The number is an R value frozen into a string, so it breaks as soon as aapt renumbers mipmaps. I'll interpolate R.mipmap.ic_default_avatar into the URI instead. That keeps the existing Fresco path and its ResizeOptions(52dp) unchanged. Switching these views to setImageResource or a placeholder drawable would touch more of the loading logic than the bug calls for.

The same literal pattern appears elsewhere and is worth fixing together. SelfInfoActivity uses the same avatar id. PosterContentData falls back to 2131624219, which should become R.mipmap.ic_poster_default and needs the R import. BindShopActivity binds 2131297632 in @OnClick, which I'll replace with R.id.tv_nav_right. A check should confirm that an empty u_avater produces a URI ending in the current R.mipmap.ic_default_avatar value.